The StartScreenTest app-open ad test still fakes an ad using the terse Mobile Ads type names and single-letter methods. The rest of the app's ad code is moving to the SDK's public names. The test needs to express the same scenario in those names so it keeps compiling against AppOpenManager and stays readable. The scenario is an ad that loads, then fails to show with an "expired" error.

The test calls manager.loadAd(), then pulls the private loadCallback field out of AppOpenManager by reflection. It casts that field to a_2.a_3 and hands it a hand-built a_2 subclass. That subclass stores the l callback passed to d() and, when e(activity) is called, invokes c() with an a_2 error carrying code 1 and "expired". Afterwards it asserts isAdAvailable(). AppOpenManager now declares the field as AppOpenAd.AppOpenAdLoadCallback and uses FullScreenContentCallback, so the old cast and overrides no longer line up with what the manager holds.

I'm keeping the reflection approach and the fake ad's behaviour exactly as they are, and only renaming. The cast becomes AppOpenAd.AppOpenAdLoadCallback and the call becomes onAdLoaded. The subclass extends AppOpenAd and overrides setFullScreenContentCallback and show. The failure goes through onAdFailedToShowFullScreenContent with an AdError(1, "expired"). The imports change to match. The field name "loadCallback" is unchanged in the manager, so the reflection lookup still works. Whatever follows the isAdAvailable assertion probably needs a look for any remaining old names.